The day-scanning loop in LuckDesQueryCallback reads and advances its Calendar with bare integers like 1, 2 and 5. Nobody can tell at a glance which field each number means, and it is easy to misread or break. The calls should say plainly which calendar field they use, with no change in behavior.

Right now the loop takes the year, month and day with calendar.get(1), get(2) and get(5), and moves to the next day with calendar.add(5, 1) in both branches. In java.util.Calendar these ints are YEAR, MONTH and DAY_OF_MONTH. So the code works, but the reader has to know those values by heart. The comments already speak of Calendar.MONTH being zero-based, and of each branch moving one day on, while the code under them shows only numbers. I will use the named constants: Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The constants hold the same values, so the results do not change.

I keep the +1 on the month, because SolarDate.fromYmd wants months 1 to 12. Both add calls must still move forward by DAY_OF_MONTH, or the while loop never ends. I will probably need an import of java.util.Calendar; I have to check that calendar really is java.util.Calendar and not some other class with the same name. The existing tests on the listed days and their lunar dates should still pass unchanged.